The plugin invoke route blocks its server thread while it waits for the search fetch and for plugin execution. Under concurrent load, request threads stall and throughput suffers. These calls should suspend properly and keep slow I/O off the request-handling threads, with no change to responses.

Right now `PluginInvokeRoute` wraps two suspending calls in `runBlocking`. One is `PluginDataFetcher(...).fetchData()`, which produces search results. The other is `PluginResultExecutor(...).executePlugin()`, which runs the plugin step. The route code is probably already running inside a coroutine from the server's request pipeline. If so, `runBlocking` pins the calling thread until the work finishes, and with a small event-loop pool a few slow fetches can starve every other request. The cure is to suspend rather than block. I'll use `withContext(Dispatchers.IO)`, so the fetch and the plugin run on the IO pool and the caller suspends. A bare call would also suspend, but the plugin or fetcher might do blocking work internally, so moving it to IO is the safer default.

For `withContext` to compile, the enclosing functions must be `suspend`, and I still need to check that. The imports change from `runBlocking` to `Dispatchers` and `withContext`. The existing handling should stay the same. A null fetch result still maps to a 502, and the surrounding try still catches plugin failures, because exceptions propagate the same way. A test should pin that both paths return identical responses. It should also check that concurrent slow invocations don't serialize.